In CountdownController, the countdown view's placement code keeps the container's bottom edge in a local variable called `x`. That name suggests a horizontal coordinate when the value is a vertical edge. It makes the topMargin calculation harder to read and check. The variable should be named for what it holds, and the layout behaviour must stay exactly the same.

The placement code reads `container.getBottom()` into a local named `x`. It takes the view height as `countdownView.getLineHeight() + 5` and sets `params.topMargin` to that bottom minus the height minus 70. The comment above it already explains the rule in terms of the container's bottom, with the example of bottom 1080 and height 45 giving 965. But the code calls that value `x`. The name points to a horizontal position, even though the only horizontal settings are `leftMargin = 0` and `CENTER_HORIZONTAL`. I am renaming it to `bottom` so the code matches the comment.

This is only a rename. The arithmetic, the `LayoutParams`, the rules and the `addView` call all stay as they are. The caveat that a container not yet laid out gives a bottom of 0 and a negative topMargin also stays. I am not fixing that here. A test, if one is worth having, should assert the topMargin for a known bottom and line height. For example, a bottom of 1080 with a line height of 40 should give 965.